The hybrid web container's tests prove less than they appear to. The plugin check ends on a user-info call and only confirms the callback starts with a success code, so the payload is never checked. The event check drives page-size changes through layout and matches only a prefix of the fired event. One test ends with `assertNull(null)`, which checks nothing. I want these tests to pin exact, observable behaviour: a value the page stores comes back on its next call, and container events reach the page only after it subscribes. Then a regression in either shows up as a failure.

Right now the plugin test's last step calls `UPUser.getUserInfo` with callback id 8 and accepts anything starting with `window.nativeCallback(8,0,`. A handler that returns the wrong data would still pass. I'd rather prove state carries across calls. So the page calls `Storage.set` with `city` set to `HK`, then `Storage.get` asks for the key `city`. The last evaluated JavaScript must equal `window.nativeCallback(9,0,'{"ret":"HK"}')` exactly. Comparing the full string also covers the quoting and the `ret` wrapper. Dropping the user-info call probably also removes a dependency on whoever provides user data to the SDK, which this test doesn't need.

The event test calls `web.layout` with slightly different heights to trigger `sizeChange`, then checks only the start of the string. That depends on Robolectric running a real layout pass. Lifecycle is more deterministic, so I'll use the activity controller instead. First I pause before subscribing, idle the main looper, and check that the last script is still the earlier "Service not found" error, meaning nothing was fired. Then I resume and subscribe with `UPEvent.WebView` and `count` 1. A second pause must then produce exactly `window.nativeFireEvent('WebView','{"action":"invisible"}')`.

I need the resume between the two pauses so the second pause is a real transition. Any event the resume itself might fire comes before subscription, so it shouldn't reach the page. The second pause runs after subscription, so its `invisible` event should be the last evaluated script. Idling the looper after each pause matters if the event is posted rather than sent straight away.

Finally, the `assertNull(null)` at the end of the error-page test is dead weight. I'll remove it along with its now-unused static import. The test's real check, that a new page load hides the error page again, stays as it is.